On the car position detail page, any successful ("0") server reply that is not the booking submit gets parsed as the position detail. A reply to some other request can then overwrite the page's detail data. Only the real position-detail reply should refresh it.

The reply handler in CarPositionDetailActivity branches on the code. For "0", it opens payment when the method is the booking submit. In every other case it falls into a plain else. That else checks that data is not empty and then replaces the whole model. Later clicks read order_chk, the contract and the adviser fields from that model. So if the page sends any other request that comes back with "0", its payload is treated as a position detail. The model then ends up holding the wrong fields, or parsing fails on a different shape. Which other methods this page calls still needs a look, but the open else is the cause either way.

I'll narrow the else to an explicit check that the method equals "Parking.PositionDetail", and update the doc comment to match. I prefer this to adding more exclusions to the else, because naming the method that owns this payload holds up when new requests are added. Other "0" replies will then drop out of the branch silently. If some other method did rely on this path, it would need its own branch, so I should check that. The "5012" and "5013" contract routing stays the same.

A test should check three things. A detail reply with data still replaces the model. The booking submit still opens payment. A "0" reply from any other method leaves the model untouched.